The consent-handling type that the consent listener depends on is being consolidated under a new name and package, and the ad config holder's consent field now has that type. The listener must follow, so the project still builds and consent-driven ad startup behaves the same.

Right now ConsentListener stores its config as a consent.ConsentManager, takes one in its constructor, and in onConsentResult reads AdConfigHolder.consentManager as a ConsentManager. When an error arrives and the consentInformation, cast to zzj, reports that ads cannot be requested, it calls initializer.initAds(activity, config). Since AdConfigHolder.consentManager and the consent logic now use common.TaskCallback, the old type no longer matches, and this file would fail to compile. This is probably a rename or merge rather than a behaviour change, much like the cached native-ad lookups elsewhere now go through AdData.adRows instead of AdConfigHolder.cache.

I only change the declared types and the import: the field, the constructor parameter and the local variable. The condition, the zzj cast and the initAds call stay exactly as they are. A few things still need a look: TaskCallback has to expose consentInformation, and AdManager.initAds has to accept a TaskCallback. Whoever constructs ConsentListener also has to pass one. A test should confirm that an error combined with canRequestAds() being false still triggers a single initAds call.